The worker that shares media with the family still calls the old request-sending and JSON-array methods. The sibling family workers are moving to the new SAPI handler and JSON APIs. Share should keep working exactly as before: same endpoint, same payload, same error handling.

Today the share path collects GUIDs via MediaMetadataUtils.getGuidsByIds and adds each to the fdoids array with put. It wraps them as {"data":{"fdoids":[...]}} and posts through sapiHandler.send to "family/media"/"share". An error object fails the share without retry, and a null response counts as success. The sibling workers are being moved from send and sendRequest onto sapiHandler.query with the same argument order. The JSON array's add method is probably now append. Leaving this worker on the old names would likely break the build or leave it on a path that is being retired.

The fix is a straight rename: append for put, and query for send with identical arguments. Payload shape and the "all or nothing" semantics of one request stay the same. I'd still check that append on JSONArray adds to the end like put did, and that query returns the same nullable JSONObject. A test should pin the request body, the "family/media"/"share"/POST arguments, failure on an error object, and success on null.